Deleting a topic from the thread-publish editor's web page does not clearly remove it from the topics selected for the post. The delete call from JavaScript should remove the matching topic from the selection, so the published thread carries only the topics the user kept.

Right now delTopic posts a task to the editor's WebView built from an oddly named class, g0_2, imported from androidx.media3.exoplayer, taking the index, a constant 3 and the activity. Nothing in this file says what it does, so I can't tell from here that it touches pollViewModel.selectedTopics at all. The same class is used elsewhere with a different constant and a different target, which makes it a catch-all. I'll drop the import and post an inline lambda instead, so the removal logic sits next to the bridge method that the JavaScript calls.

Inside the lambda I look for the first entry in selectedTopics whose topic_id equals the passed value. Despite its name, index is compared as a topic id, not a list position. If an entry matches I remove that one entry, and if nothing matches I do nothing, so an unknown id causes no out-of-bounds error. Duplicates lose only one entry per call. The work still runs via post on the WebView's thread, not on the JavaScript bridge thread. I should check that selectedTopics is a mutable list and whether anything observes it for UI updates. A test should check that one matching id is removed, that an unknown id leaves the list unchanged, and that with duplicates only the first is removed.